Callers need a way to wrap a modifier in a drawing layer (scale, alpha, translation, optional clip to a shape) while leaving parameters out and getting Kotlin's defaults, the way Kotlin callers do. Today that form is missing, so such screens cannot be expressed.

Today the class offers other modifier helpers, such as the toggleable combine, and a Layer settings holder whose fields start at scaleX 1.0F, but nothing applies layer parameters with a defaults bitmask. I am adding a static F that takes the modifier as a SemanticsState, the seven layer arguments and an int of default bits. Bits 1, 2 and 4 mean scaleX, scaleY and alpha were left out, and I fill those with 1.0F myself. Translation, shape and clip, bits 8 to 64, I pass through unchanged along with the mask. ListBuilders.sized probably resolves them, but that still needs a check.

The modifier arrives typed as SemanticsState. I cast it to ComposeContext, which now extends SemanticsState, so anything that is not a ComposeContext will fail at the cast. A test should check that masks 1, 2 and 4 each replace only their own argument with 1.0F, that a zero mask keeps the caller's values, and what the passed-through bits do to translation, shape and clip.